The profile screen code in MeFragment is hard to follow because several parameters and locals have throwaway names. There is a single-letter JSON object, a generic result object, a "key" that actually holds gender, and "t"/"temp" for alarm data. Some callback parameter names also say little about what the values mean. I'd like these renamed so each name says what it holds, with no change at all to behaviour or to what the screen shows. This makes the avatar, profile-update and alarm-label logic easier to review and safer to change later.

Right now `onImageUploaded` takes `Object j` and passes it straight to `JsonUtils.getString(j, "image_id", "")`. The anonymous HTTP callback's `httpFinished` takes `obj` and `tag`, and reads `obj.mJson` for the `code` field with a -100 fallback. The profile-binding method reads the gender into `skey` and compares it with `Person.SEX_MALE` and `Person.SEX_FEMALE`. It pulls the nested `alarm`/`alarm_type` object into `t` and its title into `temp`. `DataEvent` declares `code`, `invoker`, `msg` and `exs`. None of these names are wrong in the sense of breaking anything, but each one makes a reader look up what the value really is.

The need is purely readability. `skey` is the worst case: it suggests a key or sort value when it is the gender code that picks the male or female drawable. `t` and `temp` hide that the branch is about whether an alarm title exists. For the two callbacks, I want the parameter names to say what they carry: the uploaded image JSON, the HTTP result, and in `DataEvent` an error value, an operation, an error string and extra params. For `httpFinished` I'll call the last argument `state`. That probably matches how the callback interface itself describes it, but I should confirm against the declaration rather than guess.

I'm keeping this a strict rename. It would be tempting to reuse the new title local in the else branch instead of calling `JsonUtils.getString(alarmType, "title", "")` a second time. That would be a small logic edit mixed into a naming change, so I'll leave the second call as it is and only swap the variable it reads from. Likewise I won't touch the -100 fallback or the gender branching. The existing comments already describe that behaviour accurately and stay valid under the new names.

Java doesn't tie override parameter names to the interface, so renaming parameters in `onImageUploaded`, `httpFinished` and `DataEvent` can't break the overrides. What can break is the method bodies. I need to check every use inside each method, especially the rest of `DataEvent`, which may reference `code`, `msg` or the other old names below its first check. Any such reference must be renamed too, or it won't compile. Worse, it could silently bind to a field of the same name if one exists. I should also make sure none of the new names, like `gender`, `title` or `params`, shadow a field that the method body relied on.

No other files should need changes, since everything renamed is local to these methods. Callers see the same signatures by type, and the JSON keys read are unchanged: `image_id`, `code`, `gender`, `alarm`, `alarm_type` and `title`.

For verification, the main guarantee is that the project compiles and behaviour is identical. A test, or a manual pass, should pin down a few things. Uploading an avatar still triggers the avatar update. An update response with `code` 1 shows the success toast, and a missing code is still treated as failure. Gender 1 and 2 set the matching icon while other values leave the drawable alone. An empty alarm title hides the time row and shows the no-alarm label, and a non-empty one shows the title followed by the time suffix.